The chat realtime service and the push registrar need the backend's chat and push Retrofit APIs injected through Hilt, but the network module only provides the auth API. Without these bindings the new chat realtime connection and the injectable push registration cannot be built, so realtime chat and push notifications do not work for signed-in users.

NetworkModule is a Dagger object that builds a Retrofit instance and exposes authApi as a @Singleton created with retrofit.create(AuthApi::class.java). ChatRealtime is now @Inject-constructed and needs BlockRepository, the chat interface with the realtime-token call. PushRegistrar moves from manual construction to @Singleton @Inject and takes a PushApi. Nothing binds either interface yet, so Hilt cannot resolve those constructors.

The simplest approach that fits the file is two more @Provides @Singleton functions, like authApi, that create each interface from the same Retrofit. Reusing that instance keeps the cookie jar and base URL the same for all calls, which the realtime-token request probably needs because it is tied to the signed-in session. I name the chat provider chatApi even though the type is BlockRepository, because it serves the chat API. I also add the imports for app.chat and app.push. A good check is that the Hilt graph compiles and that ChatRealtime and PushRegistrar each resolve to one instance.